Our theme object forces callers to write function calls such as OCTheme.getDimens(), OCTheme.getTypography(), OCTheme.getColors() and OCTheme.getIntegrations() just to read theme values. This reads awkwardly and does not match the property-style access Compose developers expect from a theme holder, like MaterialTheme.colors. We want theme values reachable as plain properties, OCTheme.dimens, OCTheme.typography, OCTheme.colors and OCTheme.integrations, across the screens and components that use them, including YourDomainGuestView. Rendering must stay exactly as it is. The goal is more readable call sites and an API that feels like the platform's own.

Right now YourDomainGuestView reads every theme value through getter calls. The column's horizontal padding, the title's top and bottom padding, its title style, color and line height, the description's bottom padding and body style, and the bottom padding of each OCInformationCardView all go through OCTheme.getDimens(), getTypography() or getColors(). The same pattern shows up in DataDeleteProgressScreen, in the info card text helpers (Title, Description, Caption, OCCaptionsList) and in OCModal, including OCModal's default titleStyle parameter.

I want OCTheme to expose dimens, typography, colors and integrations as properties, and then move every call site over to them. This is purely a change of spelling. Each property should return exactly what the matching getter returns today, and where that is a composition local read, the property's getter should probably be marked @Composable so it can still read it. OCModal evaluates OCTheme.typography.title inside a default parameter value, which runs in a composable context, so that case still works. I could keep the old getters as deprecated aliases, but they would leave two styles in use side by side. It seems cleaner to move everything now, and I still need to search the whole project for any getX() callers left over. Colors that are functions, such as titleTextColor() and bodyTextColor(), stay function calls. Only the accessor on OCTheme changes.

Behaviour, including the empty-itemList path, stays as it is. Existing screenshot or UI tests for these screens should pass without changes. A small test that compares OCTheme.dimens with the current local dimens, and does the same for colors and typography, would pin down that the properties read the same source.